The hair colour screen's start-up code no longer lines up with the rest of the makeup module. It still refers to the old face-data holder and converter, an old render-config default, `App.context`, and an image-size call on the surface view. The renderer, the activity and the touch handlers have already moved to the current names and APIs. As a result, the screen's initialisation does not fit with the code around it. It needs to use the current shared face result, the current default layer setup, the application instance, and the surface view's current way of sizing and fitting the photo. The screen should then open, show the photo and accept strokes as before.

`HairColorInitializer` wires up the screen. It builds an `ArFaceRenderer` from an app context, a `RenderScheduler` wrapping the surface view's `queueEvent`, and a config default. It then queues engine init and the source bitmap. Next it reads the face result from a process-wide holder, converts it and hands it to `renderEngine.setFaceData`, then sets the image path and the result bitmap. Once everything is in place, it dismisses the loading dialog, sets the paint size scaled by the bitmap scale, sizes the surface view to the original bitmap, starts the layer fade and finally sets `isReady`.

The neighbouring code has moved on. The touch runnables now read `running`, `previewWidth`/`previewHeight` and `kernel` on the renderer. The activity now uses `BitmapHolder`, `EventBus` and a real layout id. This initializer is one of the places still using the older vocabulary. I will point it at `FaceStore.Holder.instance.faceResult` and convert that with `MakeupUtils.toSecurityResult`. I will construct the renderer with `App.instance` and `LayerFactory.DEFAULT`, and call `surfaceView.fitToView` with the bitmap's width and height. I am keeping the ordering and the threading exactly as they are. Only the names and entry points change, which keeps this a mechanical alignment rather than a behaviour change.

A few things still need a look. I need to confirm that `fitToView` both records the image size and fits it, as the old call did. The paint size is computed from `getBitmapScale()` just before it, so that order matters. I also need to check what `toSecurityResult` does when no face was found and the stored result is null. Finally, I should confirm that `LayerFactory.DEFAULT` gives the renderer the hair layers that `ApplyHairColorTask` looks for when it filters by `PartDataType.HAIR`.

A test should open the screen with a stored photo and face result. It should check that the face data reaches the engine and that the surface view fits the original bitmap's dimensions. It should also check that the paint size equals the 20 dp default divided by the bitmap scale, and that `isReady` only becomes true after these steps.